When an organisation account is saved with more than one photo (for example a small and a large logo), reading it back should return every photo, not only some of them. Two loads of the same account, one by id and one from the list of active accounts, should also count as the same account in sets and maps. Today this does not hold reliably, so logos go missing and the same account can show up twice in collections.

An account is written through HoiioAccountDb.Operation.Insert(id) with a status and a list of HoiioAccountPhoto entries, each carrying a file name, width, height, image bytes and the owning account id. It is read back through getAccountWithId or getAllActive. The symptoms suggest two separate faults. The read path probably loses photos when an account owns several of them, perhaps because it keeps only one row. And HoiioAccount probably relies on identity equality, or on an equals/hashCode pair that disagrees across separate loads, so two fresh instances of one stored account are treated as different objects.

For equality I plan to key equals and hashCode on the account id. The other obvious option is to compare every field, including photos, but each photo holds a byte array, and arrays compare by reference, so two loads would still differ. Comparing every field would also make equality depend on whether the photos were loaded. The photo loading has to collect all rows for the account, photos of different sizes included, without assuming any order. I also still need to check any code that already puts accounts into sets or maps, since collapsing duplicates could change its behaviour.

The test stores one active account with two photos of different sizes. It should check that both photos come back, and that the instance from getAccountWithId and the first entry of getAllActive collapse to one element in a HashSet. Separately, a launcher test should check that HoiioPhoneActivity installs its own default uncaught exception handler.